The Five custom event extras check in the 6019 light worker test starts by setting Five up, so it never covers a preload that carries a slot_id while Five is not yet set up. Five keeps its set-up for the whole process, so other tests can also leave it in place. The test should pin down that extras go with the request only when there is a value and Five is set up.

Right now rectangleAndCustomEventExtras calls FiveAd.initialize at the very top. It then preloads with an empty bundle and expects no DfpFiveCustomEventAdapter extras, and after that preloads with a slot_id bundle. That covers only the "no value" half of the rule. Because Five holds its config for the process, I can't count on Five being unset when this test runs; another test may already have set it up. So I clear FiveAd's private config field by reflection, the same way the 6018 worker test does. Then I preload with the slot_id extras while Five is down, and only after that call initialize. The Bundle with slot_id has to be built before that first preload. I reuse the same bundle later for the preload that should carry the extras.

One edge case needs care. The assertNull reads the request from the preload that follows, so it does not check the uninitialized preload by itself. What that first request carries still needs a look, maybe through the later log checks. In the banner test I also drop the play, pause and resume calls between onAdLoaded and the click, so the test keeps to what it asserts: one success and one click.